Users upgrading from an older install lose their recent locations: those entries still sit in an old preferences file, while the app now reads recent locations from its database. The entries should carry over into the database once, automatically, with no user action.

The application class already sets up WorkManager and queues background work at process start: it enqueues RemoteConfigInitializerWorker with a plain, non-unique enqueue. Recent locations from older installs still sit in their preferences file, and nothing moves them into the database. I plan to enqueue MigrateRecentLocationsWorker.newRequest() right after the remote-config request. That ties the migration to app start rather than to the first time a location screen opens, so the migration is queued before anything reads the data.

Because this enqueue is not unique either, every process start queues the migration again. That only works if the worker finishes cleanly when the preferences file is gone or empty, and if a second run cannot duplicate rows. The worker's behaviour on that still needs a look. An instrumented test should probably write the old file with ProtoBuf-encoded PreferredLocationDTO entries, wait on the work's WorkInfo, and check that the file no longer exists afterwards.